Mystery books open on any interaction while they are held. A left click, a right click or a physical trigger all consume one and fire the reward. Players lose books just by punching or walking onto a pressure plate. Only a right click, in the air or on a block, should open a mystery book. Left clicks should leave the stack untouched.

In playerInteractEvent the gate only asks whether the held item's material name ends in BOOK. That matches BOOK, ENCHANTED_BOOK, WRITTEN_BOOK and so on. PlayerInteractEvent fires for left clicks and physical actions too, and nothing checks event.getAction(). So every interaction type goes on to the meta and name checks and can use up a book. The fix is to require RIGHT_CLICK_AIR or RIGHT_CLICK_BLOCK in that same condition, next to the BOOK test. I prefer naming both right-click actions over writing a negated "not left click" test, because PHYSICAL would otherwise slip through. The amount is still read before the check. That is harmless, since nothing changes the stack before the gate.

The sibling listeners, TierFirework and SimpleFirework, have the same gate and need the same action condition. The SimpleFirework Javadoc should say right-click. A test should fire a LEFT_CLICK_AIR interaction on a stack of two and assert that the amount stays 2. After that, right clicks should still consume books as before.